Several hand-written GraphQL operations each carry their own copy of the same adapter, which reads the answer's top-level fields into a map and writes them back. This file's CollectionGroupQuery has one, and so do FetchRequest and ProductList. The copies are identical apart from the type they build. Any fix or change to how this JSON is read or written has to be repeated in every copy. Each operation should build and serialize its Data through one shared implementation, with the behaviour unchanged.

Today CollectionGroupQuery has a nested DataAdapter object. Its fromJson loops while reader.hasNext(), putting each nextName() into a LinkedHashMap with the value read by AnyAdapter, then wraps the map in Data. Its toJson writes each entry of value.json back with writeAny. The adapter() method returns DataAdapter.obj(). FetchRequest and ProductList hold the same body word for word. The only varying parts are how Data is built from the map and how the map is taken back out of it.

I'll put a generic JsonDataAdapter in app.common that takes those two functions: a constructor-like make and a json getter. Here I can pass ::Data and Data::json, which keeps adapter() to one line. A shared base interface for the Data classes would also work, but every Data would then have to implement it. Passing functions asks nothing of the data classes. The loop, the LinkedHashMap (so key order is kept) and the .obj() wrapping stay exactly as they are, so reading and writing should not change.

In this file I drop the imports that only the old adapter used: AnyAdapter, JsonReader and writeAny. I keep Adapter, CustomScalarAdapters and JsonWriter, because serializeVariables and the adapter() signature still use them. I add the import for JsonDataAdapter. The other two files get the same edit, though they keep writeAny, probably for other uses. A test should round-trip a nested answer through CollectionGroupQuery's adapter and check that it is equal and keeps key order.